The file cache undercounts and overcounts its own contents. Reading a key that does not exist, removing a key, putting the same key twice, or clearing the cache all leave the recorded size and file count wrong. The cache can then evict entries early, or a put can hang. Values that contain line breaks come back with their lines joined. Saving a category that has no podcasts should quietly save nothing. I want the cache's size and count to match what is on disk, values returned exactly as written, and tests that pin all of this down.

In SharedPrefsHelper, the read path uses readLine and appends each line. Because readLine drops the line terminators, "one\ntwo\n" comes back as "onetwo". The size and count bookkeeping drifts in several places. touchFile records a timestamp for the key's file even when the file does not exist, so a plain read of a missing key leaves a phantom entry. removeByKey deletes the file but never subtracts its size or the count. put writes over an existing file without first taking back the old file's share, so a second put of the same key counts twice. clearAll resets totalSize but not fileCount. The background scan sets the totals instead of adding to them, so puts made while the scan runs are wiped from the count. With a count limit of 2, any of these can evict a live entry early, or leave the cache trying to make room it cannot find.

I want to fix each spot where the numbers go wrong, not rebuild the totals from the directory on every put. A directory scan per put would be simpler to trust but costs a listing each time. I will make these changes. touchFile only records files that exist. removeByKey subtracts the size and count only when the delete succeeds, and always drops the timestamp. put calls remove(key) first. clearAll zeroes fileCount. The scan uses addAndGet. I will also synchronize getInstance so two callers cannot build two instances for one directory. For reading, I will use chunked reads into a char buffer.

In the test I give the counted cache a 30-byte, 2-file limit. I sleep briefly after getInstance so the scan is probably done. Between puts I sleep a few milliseconds, probably so last-modified times differ and the eviction order is deterministic. A 21-byte value for z should evict y and nothing else. After clear, two fresh 10-byte puts must both survive. I run the sequence on an executor with a 10-second get timeout, so a hanging put fails the test instead of stalling it.

I also want two edge cases pinned in the expiring cache. The first is a value with line breaks. The second is a value whose first 13 characters are digits followed by '-' but which carries no real header. The header check in the helper needs a look to confirm this second value is returned untouched. Separately, savePodcasts with a null list for a category should save nothing and not throw. Whether the store currently tolerates null there still needs checking.